Opening a spool file with SpoolTraceReader's -gui mode fails when it tries to show the trace viewer. No console frame exists there, so the viewer cannot read its layout settings. The viewer should open standalone on default settings, so spool files can be inspected without the console.

TraceViewerPanel's constructor unconditionally calls factFinderFrame.getUIConfiguration() to get the stored trace table state. That fits when the console builds the panel. SpoolTraceReader's -gui path, though, passes null for every frame argument, so the constructor throws a NullPointerException before any table is built. The stored state only decides whether a saved column layout replaces auto-sizing and the fixed time-column widths, so a standalone viewer can do without it.

I will fall back to a fresh UIConfiguration built from a default ConfigurationData with DO_NOT_SAVE_FILE. That way nothing a throwaway viewer does gets written back over the user's saved settings. Guarding each later use of uiConfiguration would scatter null checks, so one default object is simpler. The getTraceExplorerState/getTraceViewerState lookup should then return nothing stored, and the fixed time-column widths should apply. Other uses of factFinderFrame in the panel probably need a look for the same null case. A test should build the panel with a null frame and confirm that it shows with default columns and saves no settings file.